The settings screens carry redundant casts that add noise and hide the real types. In the general preferences page, the formatter lambdas for the P&L-method and change-method Boolean combos cast their value to Object before passing it to CommonUtil.isTrue. These casts, and similar ones in the chart and bar-size dialogs, should be dropped with no change in behaviour.

In GeneralPreferencesPage2 the combos for P&L method and change method are built from Boolean arrays. Their formatter lambdas call CommonUtil.isTrue((Object)v) to choose between LBL_PL_LAST_PRICE and LBL_PL_BID_ASK, or between LBL_CHANGE_SETTLE and LBL_CHANGE_PREV_CLOSE. The Object cast probably dates from when the combo or isTrue was less typed. Now it only clutters the code. I plan to pass v straight through. One thing to check first: if isTrue has overloads, say Object and Boolean, removing the cast could change which one is chosen. Any overload should still treat true as true and everything else as false, null included, so the labels should not change. I still need to confirm that against CommonUtil. I am keeping the (Boolean)v cast in the setter callbacks because the callback parameter may still be untyped there.

The same cleanup goes in the other settings code. That covers the Integer casts on spinner values in the bar settings panel and bar-size selector, the double casts on settings.get("displayBars", ...) in ChartSettingsDialog, and the List<BarSize> and IntervalType casts. Each removal depends on the called method already having the matching static type, so the build itself checks the work. A test should confirm that each Boolean combo still shows the correct label for true and for false.